When the background job that downloads the current OpenWGA release fails partway, the downloaded temporary file can be left behind. This happens on a cancelled download, a failed deployment or any other error after the download. It is cleaned up only when everything succeeds. Over time this leaves orphaned release archives on disk. The temp file should be removed on every exit path, success or failure. Separately, the inactive "stop server" icon shows the same image as the inactive "start server" icon, so the two states cannot be told apart.

In the job's run method, downloadCurrentWGARelease returns a TemporaryFile that is declared inside the try block. It is deleted only after createOrUpdateDefaultDeployment returns normally, just before Status.OK_STATUS. If the deployment throws, or any exception reaches one of the catch clauses, such as InputStreamCanceledException or the branch that reports the failed download, the delete never runs. The finally block only calls monitor.done() and cannot reach the variable because of its scope.

I'll move the TemporaryFile declaration above the try, initialised to null, and do the delete in the existing finally with a null check. The null check covers the case where the download itself throws before anything is assigned. Duplicating the delete into each catch branch is the other option the code suggests, but it is easy to miss a path and it adds clutter. The finally already exists for monitor.done(), so cleanup belongs there too. The return values of the try and catch branches stay the same. Only the timing of the delete changes, and it now runs on every path. A test should check that the temp file is gone after a successful run, after a cancelled download, and after a deployment failure.

The image registry maps IMAGE_INAKTIV_WGA_SERVER_STOP to inaktiv_server_go.png, which looks like a copy-paste slip. It should point to inaktiv_server_delete.png. I probably need to confirm that this icon file exists under resources/icons.